The labels of the symbol keyboard's second-level menus still point at string resources named for an older "page more" scheme. These menus are the tabs for Latin pages, number styles, unit/math, arrow/tabs, graph/glyph, and tone/zhuyin/components. Those string ids are being renamed so that they say plainly that they belong to second menus. The menu label tables should use the renamed resources, so that the build works and the tab captions stay exactly as they are. Without this, the resource names and the code drift apart, and the labels may fail to resolve.

The static tables in SymbolManager pair each second menu's page numbers with label string ids. Examples are mSymbolSecondMenuLatin with pages 15 to 18 and mSymbolSecondMenuNumber with 201 to 204. Today the label arrays reference ids like R.string.symbols_page_more_latin_page1 and R.string.symbols_page_more_num_digit. The tone/bpmf/stroke set also mixes in R.string.symbols_page_components, which doesn't even share the same prefix. These ids are named after "more pages" rather than after the second menus they actually label. The string resources are moving to a symbols_second_menu_ naming, so the code has to follow or the R references won't compile.

The fix is a straight rename of every label reference: each symbols_page_more_* becomes symbols_second_menu_*, and symbols_page_components becomes symbols_second_menu_components. I'm not touching the page-number arrays or their order. Position i in each Labels array must still match position i in its page array, so I keep the same element order. For instance, math stays before unit to match 220 and 221, and tone, zhuyin, components stay aligned with 61, 22, 6. I could alias the old names to the new ones in resources instead, but that keeps two vocabularies alive. A single consistent prefix across all six menus is the point of doing this.

No other code file references these ids. Still, I need to check that every string resource file, including each translated locale, defines the new names, so no language loses a label or falls back to the default. Components is the odd one, and I need to confirm it was renamed alongside the others. For testing, the build compiling proves the ids exist. Beyond that, a check should assert that each second-menu Labels array has the same length as its page array, and that the resolved captions are unchanged from before.